Opening the configuration screen for a widget that Glance doesn't know about yet makes loading fail. This can happen when the screen opens right after the widget is placed, before Glance has registered it. The screen should still open and show the default settings, so the user can configure the widget instead of hitting an error or an empty screen.

Right now `load()` asks `GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId)` for the Glance id and passes it straight to `getAppWidgetState` with `PreferencesGlanceStateDefinition`. For a widget id that Glance hasn't registered, `getGlanceIdBy` throws `IllegalArgumentException`, probably because the id is not yet among its bound widgets. Nothing in `load()` catches that, so the whole load aborts before the calendars and events are fetched. The rest of `load()` already handles missing keys: it reads values like `prefs[WidgetPrefs.AGENDA_RANGE]` as nullable and falls back from there. So the fix is to catch that one exception around the id lookup and the state read, log a warning, and carry on with `emptyPreferences()`. Everything downstream then builds a default `WidgetConfig` as if the widget were new.

I catch only `IllegalArgumentException` so that cancellation and real I/O errors still surface. Saving probably also needs a look, since `updateAppWidgetState` needs a valid `GlanceId`. A test should call `load()` with an unregistered widget id and check that it completes with the default configuration.